On the home screen, tapping the reminder button on a lottery notice row can act on the wrong item or fail, especially after a refresh fails with "服务繁忙" and the old rows stay on screen. A tap should book or cancel exactly the row the user sees. When no request goes out, the loading indicator should not appear.

The `iv_sub` click handler looks up the item by position in `noticeBeanList`, but the position comes from `noticeAdapter`. These two lists can drift apart. After a failed pull the adapter probably still shows the previous rows while `noticeBeanList` has been cleared or replaced. So the tap either throws or sends the id, booking time, designation and cover of some other entry. I'll read the row once from `noticeAdapter.getData().get(position)` and pass that item to both `getSub` overloads. I still need to check where `noticeBeanList` gets reset. Keeping the two lists in sync would be a second source of truth to maintain, so reading what the adapter renders is simpler.

There is a second problem. `showLoading()` currently runs even when `sfdy` is null or empty. In that case no request is sent, so nothing ever dismisses the spinner. I'll move the call inside the non-empty branch. A test should fail a refresh, confirm two rows are still shown, tap the first row's `iv_sub`, and check that the subscribe request carries that row's `dyid` ("B105").